The drawing helpers in TaggedHolder (adjustBounds, moveTo, rotateAround) reach the scope's transform and size through accessors named "callback" and "duration". A transform is not a callback, and a packed width/height is not a duration. This makes the inset and pivot math hard to read and easy to misuse. The scope's accessors should be named for what they hold, with drawing behaviour left exactly as it is.

Each of these methods casts `this.value` to `TvPairingRepository` and uses it as a drawing scope. `getCallback()` returns the `Transform` that gets translated and scaled. `getDuration()` and `setDuration()` read and write a packed size that `PackedSize.width` and `PackedSize.height` unpack. The names say nothing about those roles. Anyone reading `adjustBounds` has to work out that "duration" means the current width and height before the subtraction of left+right and top+bottom makes sense. I am renaming the accessors on the repository side to `getCanvas` and `getSize`/`setSize` and updating these call sites to match. I am not adding local wrappers here, because every user of the scope should see the same names.

The logic itself does not change. `adjustBounds` still packs the reduced width and height with `packFloatPair`. It commits the size and translates by (left, top) only when both dimensions are at least zero, so a rejected call still leaves both size and transform untouched. `moveTo` still just translates, and `rotateAround` still translates to the pivot before scaling. Every other caller of the old accessor names on `TvPairingRepository` probably needs the same update, and that still needs a project-wide look. A test should pin down two things: that `adjustBounds` shrinks the size and shifts the origin for valid insets, and that it changes neither when the size would go negative.